The view-binding classes such as SimpleDialogBinding implement an interface and call a lookup helper from the package P1, with the unclear names a_2 and b_2.a. That makes the bindings hard to read and ties them to a private helper package. I want them to rely on the standard AndroidX view-binding contract and child-view lookup instead, with binding behaviour left as it is.

Right now SimpleDialogBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The bind order is confirm button, then subtitle_text stored as messageText, then header_row handed to ToolbarBinding.bind. Each lookup moves the id first, so the later throw names the view that was missing. The names a_2 and b_2 say nothing about what they do. Since the class already implements a getRoot-style contract and does a find-by-id under the root, the plain fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a wrapper or keeping P1 as an alias, because that would leave the unclear names in place.

The swap has to leave everything else alone. The casts, the null checks, the order of lookups, the unchecked ConstraintLayout root cast, and the fact that ToolbarBinding.bind throws for itself and does not go through the missing-id throw should all stay as they are. Before I swap, I still need to confirm that b_2.a finds a descendant by id and returns null when none exists, just as findChildViewById does. The same change goes into DrawerScreenBinding, ActionButtonsBinding, TopUpChannelsBinding and the other binding classes. Once none of them import P1, I can check whether P1 has any other users. A test should inflate dialog_simple and bind it successfully. It should also check that dropping subtitle_text makes the exception name that id.